On the TV orders page, pressing LEFT from an order row always sends focus back to the first tab, even when that order belongs to the second tab. A remote user loses their place. LEFT should return to the tab whose orders are on screen.

The existing test in LinkedPagesTest covers only part of this. From an order row of the first tab, LEFT lands on tab 0. It never checks what happens once the user is on the second tab's orders. I think the vertical tab list takes focus back by geometry or by its default child, not by remembering the selected tab, so coming back from any order row probably falls on the first tab. The fix is to make the tab list in MultiContainerVerticalActivity always remember its last focused child. I prefer that to hand-writing a LEFT handler on each order row, because one setting on the tab list covers every entry point.

The test extends the existing flow. DOWN moves to the second tab, then the looper idles so the tab switch and its content can settle. RIGHT moves into that tab's orders, and the test asserts that focus has actually left tab 1. Then LEFT must give tab 1 focus again. Without the idle, the tab switch might not be processed yet, and the check would be flaky.